The album and publisher collapsing headers in the video SDK are built against a `com.support.*` package for `AppBarLayout`, `CoordinatorLayout` and `Toolbar`. They call toolbar and layout-param methods through short names such as `d(...)` and `a(...)`. They find views by opaque ids like `R.id.ac`. The real Android support library doesn't provide these. The album header, its translate behavior and the toolbar nav icon need to compile and run against the standard support-library widgets and the meaningful layout ids. Without that, the album detail screen and publisher screen can't be built or maintained.

`AlbumTranslateBehavior` extends `CoordinatorLayout.Behavior<View>` and imports `AppBarLayout`, `CoordinatorLayout` and `Toolbar` from `com.support.design.widget` and `com.support.v7.widget`. In its setup path it looks up the toolbar as `R.id.ac`, the title as `R.id.h`, the subtitle as `R.id.g`, and the overlay as `R.id.f`. When the title switches between the single-line collapsed style and the two-line bold style, it calls `toolbar.d(...)` with `ToolbarController.getInstance().getNavIconRes(...)`. Both that `d` and those ids are unclear names. Nothing in the stock `Toolbar` API matches `d`, so the class only links against that odd package.

The fix is to move the imports to `android.support.design.widget` and `android.support.v7.widget` and call the public `setNavigationIcon(int)`. I also need to look views up by the ids the fragment already uses: `toolbar`, `album_title`, `album_summary` and `album_cover_overlay`. `AlbumDetailListFragment` already toggles visibility on `album_cover_overlay` and `album_summary`, so those names are the real ones. I'm leaving `R.id.az`, `R.id.e` and `R.dimen.h` alone for now; they probably need the same look later. I'm not adding an adapter shim that keeps the `com.support` package alive. It would keep the short method names in play, and every caller would still be tied to them.

The same move has to happen everywhere these widgets are used. In `AlbumDetailListFragment`, the layout params cast to `i` becomes `CoordinatorLayout.LayoutParams` with `setBehavior`. Its `p.a(19)` becomes `setScrollFlags(19)` and `appBarLayout.a(false, false)` becomes `setExpanded(false, false)`. `PublisherTranslateBehavior` needs its imports moved and its toolbar lookup switched to `R.id.toolbar`. The list view needs `R.id.app_bar_layout` and `addOnOffsetChangedListener`. `setBehavior(null)` in the no-cover branch must still clear the album behavior.

For testing, I'd open an album with a cover and an album without one. In the cover case, scrolling should collapse the title to a single line and swap the nav icon to `getNavIconRes(true)`, then go back to two bold lines and `getNavIconRes(false)` on expansion. The title line-height offset should still use the recomputed `titleOffsetY`. A null return from the title or subtitle lookup would show up straight away as an NPE at `getLineHeight`, so the id mapping must match the layout.